The native ad preload helper talks to the ads SDK through single-letter members: the preloader's `a.e`, `a.g` and `a.i`, callback overrides named `a`, `b` and `c`, error and paid-value fields `b` and `c`, and builder calls like `L()` and `B()`. Nobody can tell from reading it what availability check, poll, start or logged field is involved. It is also probably fragile against the SDK's supported surface. Please have the native preload code use the SDK's documented, readable API. Preload, poll, logging and display behaviour must stay exactly as it is today, so the ad flow keeps working while the code becomes maintainable.

Right now `KPreloadNativeAd` checks availability with `NativeAdPreloader.a.e(adUnit)`. When nothing is available, `isPreloaded` calls `a.g(adUnit)`. `loadAd` builds a `PreloadCallback` whose overrides are just `a`, `b` and `c`. It sets `videoOptionsBuilder.a` directly and finishes the builder with `a()`. The native request is built with `.L(videoOptions).B()`, and preloading starts through `a.i(...)`. The show path polls through `a.g`, reads the ad from `NativeAdSuccess.a`, and logs paid events from `AdValue.b` and `.c`. Each of these names maps onto a real concept: is-available, poll, start, ads-exhausted, preloaded, failed-to-preload, error message, value in micros and currency code. But the code never says which, and it is unclear whether these members are a supported surface at all.

The fix is to use the named entry points directly:
- On the preloader: `isAdAvailable`, `pollAd` and `start`.
- For the callbacks: `onAdsExhausted`, `onAdPreloaded`, `onAdFailedToPreload` and `onAdPaid`.
- On the builders: `setStartMuted`, `build` and `setVideoOptions`.
- For the fields: `message`, `ad`, `valueMicros` and `currencyCode`.

I could keep the single-letter calls and add comments explaining each one. That leaves the code tied to members whose meaning I can't verify, and comments drift. Calling the named API documents itself, and the compiler checks that each override really implements the interface method I think it does.

Behaviour has to stay identical, including the quirks. `isPreloaded` still polls when the ad is unavailable and still returns the original availability value. The preload callback still only logs. The show path still takes the false branch for a null or non-success result. The paid-event log keeps its safe calls on `value`. This is a rename of call sites and nothing more, so I won't fold in any logic changes here. The logged strings stay word for word except for which property supplies the error text and the paid values.

The same single-letter usage appears in sibling helpers, and they need the same treatment in the same pass:
- `KPreloadRewardedAd`: preloader calls, callbacks, `AdRequest.Builder(...).A()`, and `onAdPaid`.
- `KPreloadInterstitialAd`: its remaining `e(...)` call plus the `b` and `c` field reads.
- `NativeAdHelper`: the `builder.a` assignment.
- `KBannerAd`: `destroy`, `loadAd`, `addNetworkExtrasBundle`/`build`, and the refresh callback's `onAdRefreshed`/`onAdFailedToRefresh`.

Other places in the project may use the same members, so I still need to search for any remaining `.a.` accessors on the preloaders before calling this done.

A test should pin down a few things. A successful preload leads to `isPreloaded` returning true without an extra poll. An unavailable unit returns false and triggers one `pollAd`. The show path hands the polled `NativeAd` to `onAdLoaded` when the result is a success, and passes null otherwise. The failure log includes the error's `message`, and the paid-event log includes the micros and currency code. For the video options, a test should confirm that the muted flag from `BLibInitializer` actually reaches the request's `VideoOptions` now that it goes through `setStartMuted`.